The tarot roulette screen hands each of its server calls (start game, join seat, quit seat, end game, load roulette info) to the fragment's `addObserver` tracking. Today the subscription call at each of these sites does not give `addObserver` something it can track, so the screen probably does not build against the current reactive library. Even if it did, those requests would not be tied to the fragment's lifetime. Each of these calls should be registered with the fragment so it is cleaned up when the screen goes away. Success and failure handling must stay exactly as it is now.

In this fragment, five requests follow the same pattern: `addObserver(TarotRequests.x(...).subscribe(new TarotResponseCallback<...>() {...}))`. The requests are `startGame`, `joinSeat`, `quitSeat`, `endGame` and `getRouletteInfo`. `addObserver` presumably expects a disposable handle. When `subscribe` is given a full observer object, as in RxJava 2, it returns nothing, so there is no value to pass in. That is the root of the problem. The callback object itself is what should be tracked. `TarotResponseCallback` is probably a disposable observer, since the new tarot record dialog already passes it straight into `addObserver` via `subscribeWith`.

The smallest fix is to call `subscribeWith` instead of `subscribe` at each site. It subscribes the same callback and then returns it with its own type, so `addObserver` receives the callback directly. I could instead subscribe, keep the callback in a local variable and add it afterwards, but that doubles the lines at every site for the same result. Switching to lambda-based `subscribe` overloads would return a disposable. It would also discard the `onSuccess`/`onFailure` split that `TarotResponseCallback` provides, and that split is what the new tarot dialogs and the roulette record helper use too. So `subscribeWith` keeps these sites consistent with the rest of the code.

Two of the sites, `startGame` and `quitSeat`, run inside a click handler that is nested in the fragment. They still register with the fragment when the click happens, so disposal on teardown covers them as well. The callback bodies do not change: the running-game toast, the `TarotNavigator` close on `endGame`, and the seat and info updates behave as they do now. The loading dialog shown before `getRouletteInfo` is still dismissed wherever it is dismissed today; this fix does not touch that. Other modules probably contain the same `addObserver(...subscribe(observer))` pattern and need a look, but I am keeping this fix to this fragment.

A test should check three things. First, the fragment compiles. Second, each of the five requests still delivers `onSuccess` and `onFailure` as before. Third, destroying the fragment while a request is pending disposes it, so no callback runs against a fragment that has gone away.